When a fragment's view is destroyed, requests it started keep running and can call back into a view that is gone. Errors also show up twice as toasts. Requests should end with the view, and each error message should appear once.

In BaseFragment's onDestroyView, I unbind mUnBinder and unregister the event bus, but the presenter stays attached. Any request still in flight can then deliver results or errors to a fragment whose views are already unbound. onViewCreated already makes a fresh presenter for the next view, so the clean fix is to call presenter.detachView() right after unbinding, with a null check. That matches the existing rule that teardown mirrors onViewCreated. I probably also need to check that detachView in BasePresenter actually disposes the running subscriptions and doesn't just drop the view reference.

The observer's onError already shows errorMsg. So the ToastUtil.show(errorMsg) in onErrorCode's else branch duplicates it. I'm removing it here and in BaseActivity, leaving only the "BASE.007" re-login redirect.

A test should check two things. A non-BASE.007 error shows exactly one toast. A response that arrives after onDestroyView does not touch the view.